In the unsaved-sort dialog listeners, the field holding the back listener is named `activity`, which gives chains like `activity.activity.getContext()`. These are hard to read and easy to misread. The field names should say what they hold, with no change in behavior.

FoldersListConfirmListener keeps the FoldersListBackListener it is built with in a field called `activity`. The back listener has its own `activity` field, so onPress reaches the context through `activity.activity.getContext()`. The chain grows worse downstream. FoldersListResetCallback reads `confirmTask.activity.activity.currentFolder`, and FoldersListResetDoneListener reads `resetCallback.confirmTask.activity.activity`. The cause is only the name: the field holds a listener, not an activity. I rename it to `backListener` and assign it with `this.backListener = backListener` so the constructor parameter name stays the same.

The field is package-visible and read from other classes, so every reader changes with it: the reset callback and the reset-done listener. For the same reason I give the matching `activity` fields in FoldersListCancelListener and FoldersListNoListener the same name. The same kind of misnaming appears in CharsetSettingCallback and FileSelectCancelClickListener, so they get the same fix. A full project search for remaining `.activity.activity` reads is still needed. The compiler will flag any that are missed. No test is needed beyond the build and a quick check that Yes, No and Cancel in the dialog still behave as before.